Several places across the app use single-letter local names such as p, s, t, c, d1 and d2. They make the layout, animation and view-model code harder to read and review. Give them descriptive names without changing any behavior.

In withLayoutOffset, the measured result from measurable.measure(constraints) sits in a local called p. The modifier then reports a width of that width minus offsetPx and edgeInsetPx, floored at zero, keeps the height, and places the content at -offsetPx. The short name tells a reader nothing. Compose code conventionally calls this result placeable, so I'm renaming it to that everywhere it's referenced: the width, the height and the place call. The arithmetic, the coerceAtLeast(0) floor and the negative x offset all stay exactly as they are.

This is one of a set of purely cosmetic renames, in the same spirit as the s, t, c, d1/d2 and progress-value locals elsewhere. The only risk is a missed reference or shadowing. Within this lambda, measurable, constraints, offsetPx and edgeInsetPx are the only other local names, so placeable doesn't clash with anything. No test needs to change. Existing layout or screenshot checks should still show the same measured width and placement.